The quiz screen in DAB4 leaks resources and has a selection bug. Its countdown timer keeps running after the user leaves the screen. Every start sound and every answer sound creates a media player that is never freed. A "wrong" player is even created when sounds are switched off.

Separately, picking option D leaves option A enabled and option B clickable, so a second answer can still be chosen. Other options lock out the rest correctly.

I want the timer to stop when the screen goes away and players to be freed once used. Choosing D should lock A, B and C like the other choices do. DAB3, EAB1, EAB3 and sibling screens have the same problems.

Right now onCreate starts a QuizTimer with `new QuizTimer(10 * 60 * 1000, 1000).start()` and drops the reference. Nothing can cancel it. When the activity is destroyed, the timer keeps ticking, updating a dead screen's views and probably firing its finish behaviour after the user has left. I keep the returned instance in a `timer` field and cancel it in an onDestroy override. Calling cancel on a timer that has already finished does nothing, so the early-finish case is fine. The field is set in onCreate before any user interaction, so it is non-null by the time onDestroy runs.

The sound handling creates a MediaPlayer in three places. The theme button creates a new player for the start sound on every press and never releases it. A correct answer reassigns `soundPlayer` to a fresh `R.raw.rast` player and abandons the previous one. A wrong answer creates an `R.raw.halla` player before it even checks the "dang" preference, so the player is built and leaked even when sound is off.

I'd rather not rework all of this into one shared player. The fire-and-forget players get `setOnCompletionListener(MediaPlayer::release)`, so each one frees itself once playback ends. The wrong-answer player moves inside the `switchPrefDang` branch, so it only exists when it will actually play. For the correct answer, I call `soundPlayer.release()` before reassigning. On the first answer that releases the idle player the field starts with, which is harmless. A caveat: if the previous rast sound is still playing, it gets cut off. That seems acceptable, since a new sound is about to start anyway.

The optionD listener is plainly a copy slip. It sets optionA enabled and optionB clickable, while C is handled like a locked option and D stays active. I fix it so A, B and C are all disabled and unclickable and D stays enabled. I assume that matches what the A/B/C listeners do, but I should check them.

The same timer, player and optionD problems appear in DAB3, EAB1 and EAB3, and likely in other quiz activities. Each needs the same treatment with its own variable names.

A test should pin down three things:
- After the activity is destroyed, no further timer ticks arrive and the finish behaviour does not run.
- Checking option D leaves A, B and C disabled and unclickable.
- A wrong answer with "dang" set to false creates no player at all.